The package info cache is meant to be dropped when the device locale changes, so that app labels and other localized package data are reloaded. Today a locale change never clears it, and stale, wrong-language information keeps being served until a package event happens.

Right now PackageInfoCache registers its receiver with one IntentFilter. That filter lists ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and ACTION_LOCALE_CHANGED, and it also sets the "package" data scheme and the default category. The scheme is needed because package broadcasts carry a package: URI. A locale broadcast carries no data at all, though, and a filter that declares a scheme rejects an intent with no data. So ACTION_LOCALE_CHANGED never matches and the cache is never cleared on a locale change.

The fix is to take the locale action out of the package filter and register the same receiver a second time with a plain IntentFilter for ACTION_LOCALE_CHANGED. I prefer that to dropping the scheme from the shared filter, because without the scheme the package broadcasts would no longer match. The second registration goes inside the existing try, so a failure there is swallowed just like the first one. The receiver probably clears the caches whatever the action is, but I still need to check that.

The test should run both a package-removed intent with a package: URI and a bare locale intent. For each one it fills the cache, deletes the package, and checks that the stale entry is still served. After the broadcast and an idle main looper, it expects NameNotFoundException.